The theme's colour composition local is reached under several different names across the app. The Me screen composables read LocalUiColors, while other screens use LocalAppColors directly or through various holder objects. A reader cannot tell whether these are the same local. If any is a separate one, a colour provider set at the top of the tree may not reach every screen, and theme changes could show up unevenly. Every Me screen piece should read its colours from the same single LocalAppColors as the rest of the app, and its doc comment should say so.

Every composable on the Me screen starts by reading its palette from LocalUiColors.current: EquityItem, FeatureGridItem, FeatureRow, MeCard, MeHeader, MeScreen, UserCard and VipSection. Text styles come from MaterialTheme.typography. The file's header comment also says colours come from LocalUiColors. Elsewhere, CustomSwitch already reads LocalAppColors.current. Other code reaches the same idea through ThemeLocals.colors, ThemeLocals.LocalAppColors, AppColorLocals.LocalAppColors or AppThemeColors.LocalAppColors. Those spellings are being collapsed to the bare LocalAppColors in the same pass, so this file is the one still using a distinct name.

The problem is the number of names, not any one of them. If LocalUiColors is an alias of LocalAppColors, the extra name only costs readability. If it is its own CompositionLocal, the theme probably has to provide it separately. A missing provider there would leave the Me screen on default colours while the rest of the app follows the theme. Either way, the fix is the same: read LocalAppColors in every composable here and update the header comment. I will not add yet another wrapper or accessor. The other call sites are converging on the bare local, and a fresh indirection would recreate the original confusion. The one exception I see is FeedbackTypeOption, whose primary colour now comes from AppTheme.colors.

Before swapping, I need to confirm that the value behind LocalAppColors has the same type and fields these composables use. MeCard and VipSection use it for surface and shape backgrounds, and the other pieces use it for text and icon tints. CustomSwitch's declared type is moving to AppColors, which suggests that is the shared type, but I still need to check that every field read here exists on it. I also need to see whether anything still provides or declares LocalUiColors. If a provider exists only for it, that provider must move to LocalAppColors. If the declaration is no longer referenced anywhere, it can go. Typography handling and the onAction and ACTION_ wiring stay as they are.

A test should wrap MeScreen in a CompositionLocalProvider that supplies a distinctive AppColors through LocalAppColors. It should then assert that the header, cards and feature rows render with those colours rather than defaults, so that a broken link between the provider and these readers is caught. A search confirming that no references to LocalUiColors remain would guard against the alias creeping back in.